On an app's detail page, the header shows a score bar for each star level, and each bar should reflect how many comments gave that many stars. Today the bars do not reliably match the star labels beside them, so a user reading "5 stars" may see another level's count. Each bar should sit beside its own star label, so the rating breakdown can be trusted.

The header has five rows, each pairing a SimpleRatingBar label (star1 to star5) with a ProgressBar as the row's second child. My suspicion is that the code filling these bars matches comment scores to rows by position or id, not by the number of stars each label actually shows. If the layout orders the rows differently, for example with star1 showing five stars, the counts land on the wrong rows. I still need to check the layout and the code that sets the progress before I pick a fix. Either the counts get mapped by the label's rating, or the ids and ratings get lined up.

For the test I want to look at the screen the way a user does, so I find each row by the rating its label displays rather than by its id. Matching on ids would simply repeat whatever assumption is wrong. Then I take the bar beside that label. The seed app "101" has comments scoring 5 and 4, so the 5-star bar should read 1 and the 1-star bar should read 0. That pins down a correct count and an empty row. If no label shows a given rating, the helper fails with a clear message instead of a null error.